HttpUriOpener.open() currently fails when it is called off the main thread, which is exactly where network work must run. It also cannot send the password carried by a password-protected document's uri. Opening http documents, including password-protected MSO files, should work from background threads.

Right now open() starts with ViewerUtils.checkOnMainThread(), so it insists on running on the UI thread. That is backwards for code that clears the cookie store and then opens a URLConnection. Callers such as DocumentStore.open, whose doc says to call it off the main thread, would trip the check or block the UI. The fix is to assert checkOffMainThread() instead, not to drop the check, because the guard still catches misuse. The password branch calls AuthenticatedUriWithPassword.getPassword() as if it were static. The class holds the password as an instance field with an instance getter, so the call has to go through the cast local, uriWithPassword.

The password branch only runs when SUPPORT_PASSWORD_PROTECTED_MSO_FILES is enabled. A null password still skips the form body. I should check that any other callers of open() are not on the main thread. Tests should pin that open() rejects the main thread and accepts a background one. They should also check that, with the flag on, the body encodes this instance's password, for example "pw=a%26b" for "a&b".